In the style panel (Opaque, Transparent, da Vinci, Fil de fer, Anaglyphique) and the colour panel (Monocolore, colour per face, texture), each radio listener first resets every attribute control and then re-enables its own controls by hand. Which controls end up usable therefore depends on each listener remembering the right ones. A new mode, or one forgotten line, leaves a control wrongly greyed out or active. The enabled state of these controls should follow from the currently selected style and colour mode, decided in one place, so the panels always agree with the chosen options.

Today every style listener sets its flags (avecFilDeFer, focaleModifiee, vinciModifiee) and then calls desactiverAttributs(). After that call it turns on its own widgets. Da Vinci enables spnSpinnerCL and spnSpinnerCLL. Fil de fer enables cbBoxN. Anaglyphique enables spnSpinnerFOC and spnSpinnerSEP. The colour listeners do the same after setting monoChoisi, textureChoisie and coulParFaceChoisi: Monocolore enables btButCOM, colour per face enables cmbComboCT, and texture enables cmbComboTU. The knowledge of which widget belongs to which mode is spread over six listeners, and the ordering contract exists only in a comment.

The flags are already set before desactiverAttributs() runs in every listener. So the natural fix is for desactiverAttributs to read those flags and leave on only the controls that match them. The manual setEnabled(true) calls in the listeners then go away. I prefer this to a separate helper called after the reset, because that would keep the two-step dance in every listener. The comments by the Opaque branch and in Monocolore need rewording to describe the new contract: flags first, then one call that settles everything. I still need to rework desactiverAttributs itself so it covers both the style flags and the colour flags.

Some edge cases need care. Opaque, and probably Transparent, set all three style flags false, so no style control should stay on. Because both groups share one routine, choosing a style must not grey out the colour control of the active colour mode, and choosing a colour mode must not grey out the style controls. Reading both flag sets inside the routine handles this, and it probably fixes a cross-panel glitch in the current approach. The initial state also needs a look: whatever sets up the panels at start-up should agree with the default flags.

A test should select each style and each colour mode in turn and assert exactly which of cbBoxN, the CL/CLL, FOC/SEP spinners, btButCOM, cmbComboCT and cmbComboTU are enabled. It should also check that switching one group leaves the other group's control state intact.